The shop home screen builds its product and section image URLs from a server address typed directly into the code. The address is also copied into many other screens, so moving the server means hunting down every copy. Image loading here should follow the app's single configured server address.

Right now both adapters in ShopHomeActivity join a literal base address to data.getLitpic() before handing it to Glide. The litpic paths from the server are relative, and the code comment says they are joined to that base. The same literal appears in MineVipActivity, MineFragment, SystemDetailActivity, ShopDetailActivity and StandardActivity. A few classes, such as HomeOtherFragment, ShopCategoryItemAdapter and SystemOwnerActivity, carry a second host instead. Every copy has to be kept in step by hand.

I'll load from SaveInfo.SERVER + litpic in both adapters, matching the other screens that share this host. I won't use SaveInfo.WEB_SERVER, because the literal here is the same one those screens map to SERVER. The main edge case is the trailing slash. The old literal ended in one and litpic is appended unchanged, so SERVER probably needs to end with a slash too; I should confirm that. A check that an item with litpic "img/a.jpg" resolves to SERVER followed by "img/a.jpg", with exactly one slash between them, pins this down.